ShowAwardFragment still uses the generic template name ARG_PARAM1 for its one argument key, which hides that the key carries the early-income amount. Rename it so it says what it holds, as part of a broader cleanup of placeholder names across the fragments, with no change in behaviour.

Today ShowAwardFragment declares ARG_PARAM1 with the value "early_income". newInstance puts the double under it, and onCreate reads it back into earlyIncome. If there are no arguments, earlyIncome stays 0.0. The name is probably left over from the fragment template. Someone reading newInstance or onCreate has to look up the string to learn what the key means. Renaming the constant to ARG_EARLY_INCOME makes that clear at both use sites. I keep the string value "early_income" exactly as it is, so any saved or passed Bundle still resolves the same way.

The constant is private, so only this file needs edits: the declaration, the putDouble call and the getDouble call. The same cleanup goes through RankingFragment's keys and the WebView callback parameter names elsewhere. A test only needs to pin down that a value passed to newInstance comes back as earlyIncome, and that earlyIncome is 0.0 when there are no arguments.